Praising or opposing an answer is handled twice: once in the question detail screen and once in the answer detail fragment. Each copy works out the new like state and updates the answer's count by itself. These copies can drift apart. Any new caller would have to repeat the same rules, and getting them wrong would show a wrong count. The toggle and count logic should live in one place.

Today `QuestionDetailActivity` and `AnswerDetailFragment` each compute `likeType` from `isUp` and the answer's current like type. Tapping the same choice again returns it to 0. They pass only `answer.getId()` and `likeType` to `QuestionAnswerApi.praiseAnswer`. In `onNext`, each one adjusts `upCount` and calls `setLikeType` before refreshing the view. The API method takes just an id and a number, so every caller has to own the toggle rules and the count arithmetic.

I'll change `praiseAnswer` to take the `Answer` and `isUp`. It will compute `likeType` itself and apply the count and state changes in a `doOnNext` after `observeOn` the main thread. That way the answer is only changed once the server agrees, as before. The order matters: the count must be computed from the old like type before `setLikeType` runs. On error the answer stays as it was, and the callers only redraw.

Tests should cover these transitions:
- none to up: count rises by one
- up to up: back to 0, count falls by one
- up to down: count falls by one
- down to down: back to 0, count unchanged

Any other callers of the old signature still need a look.